The preference data repository no longer lines up with the reorganised data layer. It still expects the key-value cache client in the preference package and reads fields that the drawer cache and the reading-preference model don't offer in that form. As a result, loading a user's reading preferences, storing the chosen preference list locally and saving preferences to the server are all broken. The repository should work again against the current cache and API types. Section titles should appear in the reading-preference list, the local list should still be stored as JSON under "prefers_list", and both save calls should still return a Notice.

PreferenceDataRepository gets two sources from its f_2 holder. In the preference-store form of f_2, `n` is a PreferenceRemote, and `o` is a DrawerCache built around a CacheClient from com.elritix.data.drawer.cache. The repository still imports CacheClient from com.elritix.data.preference.cache and casts `cache.client` to it to reach the Moshi serializer. DrawerCache does have a `cacheClient` property, but it is typed as the base com.elritix.data.cache.CacheClient, which has no serializer. Casting it back is possible but awkward. DrawerCache extends f_2, and f_2 already holds the same client as `n`, so I cast `cache.n` to the drawer CacheClient and import it from its new package.

The write also goes through f_2's key-value store now, so I call `putString` with the JSON text instead of `put`. The key stays "prefers_list", and the adapter stays the parameterised List<PrefersItemModel>. That matters because any reader has to decode with exactly that key and element type. The earlier `list.map` whose result is thrown away has no effect, and I leave it alone here.

On the read side, getUserReadingPrefers still sends the sex wrapped in a one-element SectionsModel array. The item title it needs comes from `tagTitle`, not `title`, when building each Prefer alongside `sectionId` and `isSelect`. For the two save calls, the repository runs the Single through `k_2`, an operator from an internal RxJava package, with ModelMappers.toNotice. I replace it with the public `Single.map` and ViewFinder.toNotice. That keeps the repository on public RxJava API and drops the dependency on that internal class. I expect the behaviour to be the same, since both turn each MessageModel into a Notice, and SingleTransform.instance is still composed afterwards. I don't wrap the calls in anything extra, because the existing transform already handles scheduling.

Other changes go along with this. CacheClient in the drawer and searchcache packages now extends the shared com.elritix.data.cache.CacheClient instead of BaseUserDao, which is why that base becomes open. f_2 becomes open and gains the `o` slot and the context/NetworkClient constructor. PreferenceApi lives in `va` with the three POST endpoints. Anything else still referencing the old preference CacheClient package or `cache.client` probably needs the same update, and I'll search for those uses.

A test should check that getUserReadingPrefers maps each model item to a Prefer with its sectionId, tagTitle and isSelect. It should check that saving the prefer list writes JSON under "prefers_list" that decodes back into the same PrefersItemModel list with the same adapter. Finally, it should check that saveUserPrefers and saveUserReadingPrefers each emit the Notice made from the server's MessageModel.